On Android 10 and later, or when the app lacks READ_PHONE_STATE, DeviceInformation.getDeviceInformation throws a SecurityException while reading the telephony device id, so collecting device facts fails. It should fall back to the Android ID in that case, and a test should cover it.

Right now getDeviceInformation reads ANDROID_ID from Settings.System. Then, whenever a TelephonyManager exists, it calls tm.getDeviceId() and only falls back to androidId if that returns null. On Android 10 and later, and for apps without READ_PHONE_STATE, getDeviceId doesn't return null. It throws a SecurityException, which escapes, so the fallback never runs. I'll wrap the call in a try/catch that swallows SecurityException and leaves deviceId null, so the existing null check still hands back androidId. Checking the permission or the SDK level beforehand would duplicate the platform's own rule and could still miss cases. Catching the exception covers both.

The existing JobsTest case, deviceInformationCollectsTheDeviceFactsFallingBackToTheAndroidId, only seeds ANDROID_ID. To actually exercise the refusal path, it should deny READ_PHONE_STATE on the shadow TelephonyManager via setReadPhoneStatePermission(false). Then it should assert that no exception escapes and that the id still comes from androidId.